Tapping play on an aya builds the recitation path from the general audio folder, the same folder used for translation and language audio. So the Arabic reciter file may be missing or the wrong recording may play. Aya playback should always load the Arabic recitation from its own location.

Right now the click listener resets currentAudioIndex to 0. It then builds the path as AppPrefs.audioFolderPath plus the padded sura folder, then the padded sura and padded folderName joined with ".mp3", and passes it to playAudio and to an AudioTrackCompletionListener. That base folder also serves as the local/fallback folder in the paired modes in ArabicTextUtils. So the primary reciter source and the fallback resolve to the same place. I'm switching the base to AppPrefs.arabicAudioFolderPath and keeping the filename scheme as is. I'm not adding a mode check here, since this spot always means the Arabic recitation.

The same separation has to land in ArabicTextUtils, for the serverFilePath entries in both paired branches and the first-aya preload, and in SurahDetailAdapter.playAudio's translation branch. The fallback and localFilePath entries stay on audioFolderPath. AppPrefs needs arabicAudioFolderPath defined and populated, which still needs a look. A test should check that the path handed to playAudio and to the completion listener starts with arabicAudioFolderPath and has the same padded file name.